The city shuttle test flows take shortcuts a rider never could. The shuttle home is opened by navigating straight to its destination, not from the app's home. The passenger count is set by calling the seat sheet's value listener directly through a shadow. And the booking test only ever books a single passenger. I want these flows to drive the app the way a rider does. That means opening the shuttle from the app's home and choosing passengers by touching the form's field and the sheet's wheel, then saving. I also want a booking of two passengers covered end to end, so regressions in real touch paths surface.

Today `ShuttleFlow.home()` calls `AppHost.open` with `R.id.cityShuttleHomeFragment` and casts the result. That skips the app's home screen and whatever its Shuttle entry does on the way in. I want `home()` to start from the shown `HomeFragment`, touch the "Shuttle" row in `rvHomeWidgets` through `Views.touch`, and then wait with `shown` until the primary navigation fragment is a `CityShuttleHomeFragment`. Every test that goes through `home()` then also covers that entry point, with no change needed at the call sites.

The passenger count has no flow helper at all. The sheet test calls `form.showSeatPicker()`, then fires `onValueChange` on the picker's shadow listener by hand, and clicks Save with `performClick`. That proves the listener updates the form. It says nothing about whether a touch on the wheel actually changes its value. I'm adding a `passengers(form, count)` step to the flow instead. It touches `seatEditTextWidget`, waits for the `ModalSeatPickerFragment` to be found in the activity's fragment manager with a view, and waits for its `seatPicker` to be shown, laid out and holding a non-zero `maxValue`. Only then can I aim at it.

For each passenger beyond the first, I dispatch a down and an up 50 ms apart through the picker's root view. I use the picker's window location, its horizontal centre, and five sixths of its height, which should land on the row below the selected one. A quick tap there should probably make the wheel step by one. The catch is that the wheel animates through its scroller, and that scroller probably only advances while the view is drawn. Robolectric draws no frames on its own. So inside the await I draw the root view onto a 1×1 bitmap canvas and wait until `picker.value` equals the loop index. I reuse that one bitmap for every frame. After the loop I touch `bottomButton` and wait until the home's form shows a seat text starting with the count and a space. That format matches the "3 passengers" text the old test looked for.

I could have kept calling the shadow listener or set `value` directly, which would be simpler and faster. But that is exactly the gap I want closed, since neither exercises the picker's own touch handling. I'm also not checking `displayedValues` any more. The form's final text stands as the proof that the chosen row carried through.

On edge cases: a count of 1 runs no loop, just opens the sheet and saves, and still checks the form reads "1 ". Waiting for `value == more` after each tap, rather than tapping several times and checking once, keeps one tap from being lost in a still-running animation. The coordinates come from `getLocationInWindow`, so a sheet offset within the window is accounted for.

Elsewhere, the sheet test's passenger case shrinks to `flow.passengers(form(), 3)` and loses its `ModalSeatPickerFragment` import. The booking test becomes a two-passenger case that books with `flow.passengers(form(home()), 2)` and then checks several things: the trip's passenger names are Sari Wulandari and Budi Santoso, the first passenger keeps `flow.seat`, the two passengers hold distinct seats, and payment opens on the booking's group id. Whether `book` already accepts a form and a passenger count still needs a look.